The OTA file transfer in UpdateFilesManager has three problems. It leaves the update file open after sending. An exception during sending can still be reported as success. The final "all files done" check can be wrong when the finished-file record holds entries that don't match the current list. Sends should release the file, report failures honestly, and declare completion only when every listed file is finished.

In the send routine, a FileInputStream is opened on filesPath plus otaFile inside a plain try. Nothing ties its lifetime to the block, so it probably stays open on every return path and on exceptions. I'll move it into a try-with-resources header so it closes however the block exits. The catch only prints the stack trace and then falls through to return sendSuccess, which may still hold a value set earlier. I'll set sendSuccess to false there so a failed read or write is reported as a failure.

The completion check compares finishedFiles.size() with updateFiles.size(). That only works if finishedFiles holds exactly the current files, once each. Stale entries from an earlier run, or duplicates, would make the count match while a listed file is still unfinished. Instead I'll count the entries in updateFiles for which isFileFinshed returns true. Tests should cover a leftover unrelated entry and an exception mid-stream.